Picking an audio file in the add-sound screen can crash the app. This happens when the content provider returns no rows, has no display-name column, or gives a null name. The app should not crash. It should leave the sound's label empty so the user can still add the sound and name it themselves.

Right now the code that reads the picked file's name queries the content resolver and gets the index of OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result, then calls getString and replace on whatever comes back. If the column is missing, the index is negative. If the cursor is empty, moveToFirst returns false. In either case reading the cell is invalid. A provider can also hand back a null name, and calling replace on that throws. Any of these ends in a crash.

The fix is to read the name only when nameIndex is not negative and moveToFirst succeeds. I treat the value as a nullable String and apply the ".mp3" stripping through a safe call, so res stays null and the label ends up empty. This keeps the existing behaviour of removing every ".mp3" occurrence. I'd rather skip the name silently than show an error, because the name is only a convenience.

Tests should pin three cases: an empty cursor, a cursor without the name column, and a null name. Each should produce an empty label. A normal "song.mp3" should still become "song".